Server endpoint paths such as the feedback path are written as string literals in each caller. The error-report dialog repeats the feedback path that the feedback presenter also hard-codes. If a path changes, every copy has to be found and edited by hand. Each endpoint path should be defined in one shared place.

The error-report dialog builds a report in a buffer. It then posts it through HttpUtil.request to the literal "/system/feedback.json", with content, a placeholder qq value and the type "报错". The feedback presenter sends to the same literal. Version checks in the settings and main tab screens each repeat "/system/version.json", and the splash, webview, type, rank, search and bookshelf code each hold their own strings. Having the same path in several places is the problem: one copy can drift from the others.

I am moving the system-side paths into an ApiPaths holder and the koudai and bookshelf paths into a KoudaiPaths holder. Every caller then reads from those, including this dialog, which switches to ApiPaths.feedbackPath and needs the import. The constant values must equal the old literals exactly, so nothing sent over the wire changes. The parameters and callbacks stay as they are. A small test should check that each constant matches its previous string, especially feedbackPath against "/system/feedback.json".